When the database version goes up, the upgrade drops and recreates only the manager table. The other tables keep their old schema, which can break the app after an update. Upgrades should rebuild every table cleanly. Separately, a query helper leaks its cursor.

Right now onUpgrade drops only TABLE_tblManager and then calls onCreate. If onCreate uses plain CREATE TABLE, it probably fails on the tables that still exist. If it uses IF NOT EXISTS, those tables keep their stale schema. Either way, a version bump leaves the school, messages, target, test, test-status, signature and form tables out of sync. I will drop each of them before onCreate, matching the drop-and-recreate approach the method already uses. I am not writing real migrations; that fits how this helper already treats upgrades, and losing local data is accepted here. tblSignuture and tblform have no name constants in this file, so I use literal names. I still need to confirm that those spellings match the CREATE statements in onCreate.

In the method that reads the id from mCur, the cursor is never closed before db.close(). I will close it first so it does not leak. A test should upgrade from an older version and check that every table exists with the current columns. It should also call the id lookup repeatedly to check that no cursor-leak warnings appear.